The barcode tracker in the shared package is hard to maintain. It extends a class with an unclear name, overrides callbacks called only a, b, c and d, takes each detected item as a plain Object, and casts it to an unclearly named barcode type. The listener interface it exposes uses that same type, so everything downstream inherits it too. The tracker should be written against the standard Play Services Vision tracker and barcode types, with callback names that say what they do. The overlay behaviour must not change.

Right now `BarcodeTracker` extends `J1.f_2` and overrides four single-letter methods. Each one's role can only be worked out from its body. `b` removes the graphic when a barcode goes missing, and `a` removes it when tracking is done. `c` casts the item to `K1.a_2` and calls `notifyBarcodeDetected`, which sets the tracking id before telling the listener. `d` casts and calls `updateGraphic`, which adds the graphic back to the overlay and updates the barcode. Because items arrive as Object, a wrong type would only fail at runtime, at the cast.

I am moving the class onto `Tracker<Barcode>` and mapping the callbacks by behaviour. `c` becomes `onNewItem`, `d` becomes `onUpdate`, `b` becomes `onMissing` and `a` becomes `onDone`. The detection-results argument becomes `Detector.Detections<Barcode>`. The generic signatures drop both casts. `notifyBarcodeDetected`, `updateGraphic` and `BarcodeUpdateListener.onBarcodeUpdated` switch to `Barcode`. The bodies stay as they are: setting the id before notifying, and re-adding the graphic on every update, both carry over.

Other code has to move with this. `BarcodeTrackerFactory` must build these trackers through `MultiProcessor.Factory<Barcode>`. `QrBoxGraphic.updateBarcode` must accept `Barcode`, which means its drawing code reads the bounding box through the named accessor and the raw value through the named field. Anything that implements `BarcodeUpdateListener` probably needs its parameter type changed as well, so I still need to look at those callers.

A test should pin down the following with a mock overlay and listener:
- a new item sets the tracking id before the listener fires;
- an update adds the graphic and passes the barcode on;
- both missing and done remove the graphic.